Migrating rows from the old database into the new store fails when a text field is null, because the new store's text columns do not accept NULL. Old data can hold NULL text. The conversion should turn such rows into valid records, so the migration does not break on them.

Right now coverToDBObject builds a D through its no-argument constructor. It copies each field by name from the info object using reflection, and a null value goes across unchanged. Fields with no counterpart are skipped silently, and so is any NoSuchFieldException or IllegalAccessException. Rows read from the old database can carry NULL in text columns. The comment should say why the nulls matter: every text column of the store is NOT NULL. So a copied null String probably makes the insert fail during the merge.

I'll handle it at the single copy point. When the value is null and the target field's type is exactly String, I write "" instead. This covers every table at once. Patching each entity, or each place that reads from the old DB, would spread the fix around. Non-String nulls, such as boxed numbers, stay as they are, so I'm not changing behaviour I haven't checked. I also need to update the Javadoc, which currently says nulls are copied as they are. A test should push an old-DB row with a NULL text column, say an area name, through the merge. It should check that the row lands in the store with an empty string.